The phone incident list re-implements the whole uplift-summary launch from the tablet screen just to open a different activity. Every extra, the encryption of each value and the rotationFlag handling are duplicated, so a change to the tablet's launch (a new extra, say) can silently drift from the phone's. The two should share one launch path, differing only in which summary screen opens.

Right now IncidentListActivityTab.displayDataForUplift builds an Intent to UpliftSummaryActivityTab, runs each value through AES.encrypt into the extras, and (per its doc comment) sets rotationFlag so the list fetches again on return. IncidentListActivity extends the tablet class and overrides displayDataForUplift with a near-identical copy whose only real difference is the target, UpliftSummaryActivity. That duplication is the whole problem. The subclass already inherits everything else, so the natural fix is a template-method hook. I'll add a protected method on the tab class that returns the summary activity class, defaulting to UpliftSummaryActivityTab, and use it when constructing the Intent. The phone class then overrides just that hook to return UpliftSummaryActivity.

I prefer this over a constructor field or a boolean "isPhone" check because the subclass relationship already exists and an override keeps the choice local to each screen. Once the phone override is gone, its now-unused imports (Intent, FNApp, AES, Constants) go, and android.app.Activity is needed in both files for the return type. A test should check two things. First, launching from each activity targets the right summary class. Second, the phone path still carries all eight encrypted extras and still sets rotationFlag.